Several coroutine lambda classes still reach shared infrastructure through project-specific wrappers. They implement a custom two-argument function interface, get the database through a dedicated provider, and import the empty-list view from an older package path. This leaves call sites inconsistent with each other and with the standard Kotlin function types. All of these classes should use the standard two-argument function type, the single shared database access point, and the view's current package, while the behaviour stays unchanged.

Right now `SuspendWorker` declares itself as `SuspendBlock, BinaryFunction`. Its variant that launches a nested block types that local `block` as `BinaryFunction` too. The widget-saving path gets `widgetDao()` through `AppDatabaseProvider.get()`, and the `ListNoDataView` import points at `ui.view`. Sibling classes have the same pattern. One uses `DispatcherHolder.main` and `AppDatabaseProvider`, another uses `AppComponent.database()` and `IoDispatcher.dispatcher`, and a Java lambda casts to `CoroutineScopeHandle`. Each class reaches the same services by a different route. I want a single one: `Function2<Any?, Any?, Any?>` for the lambda contract, `ServiceLocator.database()` for DAOs, and the view's import from `ui`.

I'm choosing the stdlib `Function2` over keeping or renaming the custom interface because the coroutine builders and the launch helpers expect the standard type. Keeping a parallel interface would force casts or adapters at every call site. This class's `invoke` logic and state machine labels don't change. Only the declared types and the access points for shared services move. The other classes still have to follow: dispatcher holders switch to `CoroutineContextHolder`, the Java lambda switches to `CoroutineScope` casts and imports, and `DiyStorage`'s file lookup gets renamed. I still need to check that `ServiceLocator.database()` returns the same instance `AppDatabaseProvider.get()` did, so DAO writes aren't split across two databases. A test should confirm that a saved `MyWidgetEntity` can be read back through the locator's `widgetDao()`, and that the lambda still dispatches correctly when invoked as a `Function2`.